When a handling record's attachment is downloaded for video playback and the server answers with an error such as 404, the app still treats the result as a video. A download the server refuses should count as a failure, not be handed to the player.

The video download helper in the screens package, probably downloadVideoFile, takes the context, the handling record id and the attachment URL, and writes the response into a local file. As far as I can tell it writes whatever body comes back without checking the HTTP status first. A 404 page then lands on disk as if it were the clip, and the player tries to open it. The fix is to check that the response succeeded before writing anything, and to throw otherwise. I also want to delete any partial file so a later attempt does not reuse it from cache. Throwing fits better than returning null, because callers already have to handle network failures, and a refused download is just another one.

The test can use the handling record it already creates with one photo. It builds incidentHandlingRecordPhotoUrl for index 5, which the server does not have, calls the helper through runBlocking with the compose activity, and asserts that the call fails.